The network callers that sign requests and pick endpoint URLs are inconsistent. The checksum helper is reached as getChecksum in this service and as computeChecksum elsewhere. The endpoint URL fields are camelCase fields, not constant-style names. We want every caller in the nearest-cab service, the nearby-cabs fetcher, the distance-matrix client and the location helper to use one shared checksum routine and one set of constant endpoint names. The code should read consistently and compile against the shared utilities. Requests must still go out exactly as before.

Right now the nearest-cab service builds the nearby-cabs pickup message and signs it with CryptoUtils.getChecksum, using a key that appends the mobile number to a fixed prefix. It then posts through HttpRequestTask on the thread-pool executor to ApiEndpoints.nearbyCabsUrl. The distance-matrix path signs the JSON packet the same way and posts it via ServiceConnector.executePostString to ApiEndpoints.distanceMatrixUrl. The other callers do the same job under different names: computeChecksum, and geocodeUrl in the location helper. I am consolidating on a single CryptoUtils entry point and upper-case endpoint constants, and these call sites have to follow.

I am only renaming. The strings passed in stay as they are: the pickup message, the per-user key, and dataPacketJson.toString(). Because of that, the distance-matrix signature should still cover the exact body that is posted. I considered keeping getChecksum as an alias that forwards to the shared routine, but that keeps two names alive, and the point is to have one. What I still need to check is that the shared routine returns the same value for the same input and key as the old helper did. The server compares that value, so any difference would make every nearby-cab poll and ETA request fail quietly. Those failures would only show up in AppLogger.

Other places also need updating: any remaining references to the old helper names or the camelCase URL fields, including LocationHelper's geocode calls and other callers. The new request task probably takes a checksum too, and it should get it the same way. A test should fix a known body and key and assert that the header value sent is unchanged. It should also assert that the nearby-cabs and distance-matrix requests still go to the same URLs with the same method and body.